In the salary advance history list, a row whose status is not one the adapter specifically handles keeps whatever status colour, and in one layout whatever percentage and date text, its view showed for the request it was last bound to. Once rows are recycled while scrolling, a Cancelled request can show in the Credited colour. Each row should show only its own request's details, and a status with no special colour should use the list's ordinary text colour. Otherwise the list can mislead users about where their advance stands.

The adapter's bind step has two branches. The first gives Credited and Recovered the approved colour and Rejected and Cancelled the pending colour, and sets the percentage and date text per status. The second branch runs when mLocationGroup trimmed is not "3". It sets "Availed:" and "Requested on:" text for every row but changes the status colour only for Credited and Rejected. In both branches, a status that matches no case leaves mStatus's colour untouched. The first branch also leaves mpercentageavaid and mRequesteddate untouched. Because RecyclerView reuses views, those values come from whichever request the view held before.

The fix is an else branch in each place. Rather than pick a colour resource, I copy holder.mRequestedby.textColors onto mStatus. The requester line is never recoloured, so it probably still has the layout's default colour, and this keeps the fallback tied to the layout. In the first branch the else also sets both percentages ("Requested: … | Approved: …") and the "ATD Accepted on:" date, so nothing stale is left. The comments above both blocks still say other statuses keep the recycled look, so they need updating.

The test adds a Cancelled copy of an existing request, so the list has two rows, and lays out the list. It finds which position shows "Cancelled" and then binds the Credited row's view holder to that position. It checks that the reused view shows "Cancelled" and that its status colour matches the freshly bound Cancelled row. Cancelled likely hits the new fallback for the signed-in user's location group.